The saving-account progress screen does not build against the real libraries it depends on. Its navigation and event calls use short, unclear method names such as U, a0, M, i and q on the Conductor router and the EventBus, and it imports NonNull from a nullability package instead of the AndroidX annotation. It should compile against the standard public APIs of Conductor, greenrobot EventBus and AndroidX, with navigation and event behaviour exactly as today. This matters because the screen sits in the account-opening and application-deletion flows, and it must be readable and buildable alongside the other controllers being brought to the same APIs.

Right now the controller reaches the router and event bus through names I cannot tie to anything public: getRouter().U(...) and a0(...) for forward navigation, M() for going back, i() for what reads like a backstack count, and EventBus.getDefault().q(...) for posting. NonNull also comes from a nullability package rather than androidx.annotation. None of these resolve against the real Conductor, EventBus or AndroidX artifacts, so the file cannot build as it stands. Other controllers in the project need the same cleanup, such as the nudge, UPI-id and transaction-filter screens, so I want this file to match them.

I work out what each call means from how it is used. In the proceed handler, the alnolor branch goes through getParentController().getRouter() and the comment says every transaction goes to the parent's router, which fits a push. The plain branch uses a0 on this screen's own router, where replacing the top controller fits. So U maps to pushController and a0 to replaceTopController, the same mapping the UPI-id controller uses for a0. M is used right before finishing the activity and as the general back step, so it is popCurrentController. i() is compared with 1 before finishing the activity, so it is getBackstackSize(). q on EventBus.getDefault() is post.

I could keep the short names behind a small adapter or wrapper on the base controller, but that would hide library behaviour behind another made-up layer, and the other controllers call the library directly anyway. Calling the real methods by name keeps things plain and consistent across screens.

The behaviour has to stay exactly the same, so I keep every branch in place. In proceed, the alnolor flow still pushes on the parent router. Otherwise the top controller is replaced, with WelcomeController for the selfie case, EkycAccountController with accountDetails when it is non-null, and EkycAccountController with a new OpenSelfAccount as the fallback. After deletion, BoolHolderS(true) is still posted first. Then the alnolor flow pops the current controller, and the other path calls handleBack and, only when sourceScreen equals "Welcome to Federal Bank" ignoring case, posts AccountApplicationDeletedEvent afterwards. In navigateBack, the activity is finished only when getActivity() is non-null and the backstack size is 1. If the activity is null, the else branch just pops. Either way it returns true.

I also update the navigateBack doc comment so it names getBackstackSize(), though it still mentions M() and I should clean that up too. The rest of the file, and any base class methods it calls, still need a look for leftover unclear names. The whole build has to resolve androidx.annotation, Conductor and greenrobot EventBus dependencies.

A test should pin the routing. With the alnolor flag set, the parent router gets a push of the right controller for each of the three account states. Without it, the own router gets a replace-top. On deletion, BoolHolderS is always posted, and AccountApplicationDeletedEvent only for the non-alnolor path with the matching source screen, in any letter case. navigateBack should finish the activity only at backstack size 1, and should return true in every case.